The shared loading overlay on scan screens is exposed under the name barcodeScanner. Call sites therefore read like scanner operations when they only show or hide a progress indicator. Doc comments repeat the confusion. The field should carry a name that matches what it is, so callers and readers stop mistaking it for the scanner. Behaviour must stay exactly as it is.

PickOrderActivity assigns loadingIndicator from the inherited barcodeScanner field and calls barcodeScanner.show() before posting the TeVerwerkenOrders request. Its doc comment describes loadingIndicator as the loading overlay, "the same object as barcodeScanner". The object is the loading indicator, not a scanner, so the name misleads. That matters most on screens where the scanner really is paused or resumed separately. I am renaming the base-class field to loadingOverlay. I am not adding a second alias beside the old name, because two names for one object would keep the ambiguity alive.

Every reference has to move together, or the build breaks. That covers the activities (DispatcherActivity, ReceiveGoodActivity, InterneBoekingActivity, ArticleInformationActivity) and the callbacks and handlers that reach in through the activity, such as PickOrderResultHandler.onError, LoginCallback, MoveErrorHandler and ApiSettingsCallback. The doc comments on loadingIndicator need updating to the new name too. The calls themselves (show, hide, pause, resume, release, dismiss, reset) stay untouched, so runtime behaviour should not change. A compile check across the project is the main guard. An existing test that drives requestOrders should still see the overlay shown, and should still see it resumed on error.